The live subject screen looks up the current grade in the course catalogue through a shared subject utility. That utility now serves the school-stage picker, which uses a different catalogue type, so this screen can no longer rely on it. The screen should keep its behaviour: take the first grade with the current id across all school stages, tolerate missing or partial catalogue data, and fall back to no pages with the tab strip hidden.

Today `bindData` calls `SubjectUtil.findGradeItem(gradeId, data.cateList)` with an `Hwgetskucatev1.CateList`. It passes the result to `pagerAdapter.setGrade` before the adapter is set and the strip attached. The stage-selection adapter now calls `SubjectUtil.findGradeItem` with a `GoodsGetskucate.CateList`, so the shared method probably no longer accepts this screen's type. I could add an overload in `SubjectUtil` for `Hwgetskucatev1`. But this activity is probably the only caller that needs that type, and two same-named methods over near-identical nested types would be easy to mix up. So I'll put a small private static lookup in the activity and drop the `SubjectUtil` import. Any behaviour the old shared lookup had beyond a plain id match still needs a check so nothing is lost.

The lookup walks `xuebuList` in order and returns the first grade whose `gradeId` matches. It skips null stages, null grade lists and null grades, and returns null when the catalogue or its stage list is null or nothing matches. A null result has to stay meaningful: the adapter then has zero pages and the tab strip is hidden. Tests should cover a match found in a later stage, and that the first match wins when an id repeats. They should also cover each null level, and that no match gives null and leaves the pager empty.